The banner event collector is cluttered with leftover noise. It pulls `AdsManager2.instance` and `AdsManager.instance` into local variables that are never read, even though every call goes through static members. It also casts `ServiceRegistry.analytics.getValue()` to `AnalyticsSink`, which is redundant. Please clean these up so the handlers read clearly, with no change to which events get logged or what they contain.

In `BannerEventCollector`, the click branch and the loaded branch each assign `AdsManager2.instance`, and the click branch also assigns `AdsManager.instance`. None of those locals is used afterward. `buildAdEventJson`, `getAnalytics` and `EventLogger.log` are all reached statically. The loaded branch also casts the value from `ServiceRegistry.analytics.getValue()` to `AnalyticsSink` before handing it to `EventLogger.log`. Dropping the locals is probably harmless, but reading `instance` could trigger class initialization. I should confirm that `buildAdEventJson` and `getAnalytics` still cause the same initialization, or that the order doesn't matter. The cast can only go if the analytics holder's value type already matches what `EventLogger.log` accepts. That needs a check where `ServiceRegistry.analytics` is declared.

I'll leave the differing sinks alone: the loaded branch uses the registry and the click branch uses `AdsManager.getAnalytics()`. Changing that would alter behavior, not just tidy. The same dead locals show up in sibling collectors and listeners, so I'll clear them there too. A test should confirm that the click branch still logs "banner_click" with source "banner", and that the loaded branch still logs "banner_loaded" to the registry's sink with the same ad JSON.